The first parameter of `showConfirm` is named `buttonText` in both overloads. That is true on `DialogController`, `DialogDelegate`, `BaseActivity` and every activity subclass that overrides it. The value is passed on as the dialog's title, not as button text, so the name misleads anyone writing a call. Callers should be able to see from the signature what each argument does.

Today `DialogDelegate.showConfirm(buttonText, message, listener)` forwards to the four-argument overload with an empty `sureText`. That overload hands `buttonText` to `showDialogCancelableDefault` in the first position, next to `message`, `sureText` and an empty cancel text. The confirm button's label is `sureText`, so the first argument is probably the title. `BaseActivity` and the main-thread overrides in subclasses such as `AddIntentionHouseListActivity_` only pass it along. Each of those overrides calls `super.showConfirm` directly or posts it through the handler, and each repeats the wrong name. I still need to confirm against `showDialogCancelableDefault` that its first parameter really is the title.

I am renaming the parameter to `title` everywhere it appears: the interface, the delegate, `BaseActivity`, and each subclass override including the runnable bodies. A parameter name is not part of Java's signature, so call sites and overriding keep working and behaviour stays exactly the same. Renaming only the delegate would leave the overrides disagreeing, and changing the argument order would break callers. The names in the runnables must match the final parameters they capture, or the build fails. There is no logic to test, so a clean compile across all modules is the real check.